When the MIDlet is paused and then resumed, the game canvas does not come back. If something else was put on the Display in the meantime, it stays on screen after resume. Resuming should show the game canvas again, full screen, with its show/hide notifications refreshed.

Right now startApp does all its work inside the `this.app == null` guard. Its own comment says it runs only on the first call. On that call gameCanvas is still null, so it creates a new `a(this)`. The else branch, which re-sets the display to the canvas, turns on full-screen mode, and calls hideNotify then showNotify on `a.a_17`, only runs when app is null but gameCanvas is not. That probably never happens, so resume is a no-op. I'll keep the guard only for assigning `app` and move the gameCanvas null check and its else branch out of it, so every later startApp restores the canvas. The first-launch path stays the same. The redundant null checks inside the else are harmless, so I'll leave them.

The test should launch the MIDlet headless and check that `a.a_17` is shown. Then it should set a blank Form as current, call pauseApp and startApp, and assert that `a.a_17` is shown again, before the existing destroyApp checks.